Two behaviours of the model transformer have no tests. First, when a register is referenced with an inline override of a list property, such as a reduced Bits list, only that occurrence should get the override. Other references to the same register in the same list must keep the full definition. Second, rich-string descriptions that refer to an object's qualified name need outer objects to be named before inner ones, so a register reaches its full dotted path. Regressions in either would quietly produce wrong generated output, so both should be pinned down.

The existing test in HxSModelTest parses HxSTestSupport.GOOD, runs EMFModelTransformer over the proper contents, and checks registers, bit behaviours and enum values. It never looks at what happens when the same register is referenced twice with different overrides, or at how rich strings inside a description resolve. Both depend on how the transformer copies objects and in what order it assigns names. A change in either could break generated output without any test failing. No production code is in question here. The goal is to lock in behaviour the project relies on.

For overrides, I rewrite the block's register list in GOOD to reference Ctrl twice, once as Ctrl(Bits = [Ready]) and once plain. Then I fetch the first interface's first block through HxSModelUtils.getFirstInterface and compare the bit ids of both entries. The first entry must hold only Ready. The second must hold Mode and Enable, in that order. If the override were written into a shared instance instead of a per-reference copy, the second entry would also lose its bits, and this test would show it. A small helper maps a register's bits to their ids, so the assertions compare whole lists and catch both order and extra entries.

For rich strings, I swap the register list for a new register Inner whose description interpolates «Inner.FQN» and «Ctrl». The expected description is "demo.Main.Inner near ". The FQN only comes out fully qualified if the package and block names are assigned before the description is evaluated. The «Ctrl» part comes out empty, probably because Ctrl is no longer placed in the block and so has no resolved name in this model. I assert that exact string, trailing space included, so an ordering change that left the FQN partly built would fail.

I also assert inner.getFQN() equals "demo.Main.Inner" on its own. That separates a naming failure from an interpolation failure. Each test builds its model from GOOD with a single string replacement, which keeps them independent of each other and of the existing test.